The lip-editing code names things for what they do not do. The flag behind the lip on/off switch is called a "contour enabled" flag, and a comment says a contour stroke is drawn over the lipstick fill. In fact that switch decides whether the inner-lip area is erased from the fill. The paint and path it uses have equally vague names, and the blush paint is just a second "blur" paint. Anyone reading the lipstick or blush code, or the tests, gets the wrong idea. Please give these names and comments that match their real behaviour, without changing any behaviour.

In the LipTask's background work, the lipstick colour is set on shadowPaint and outerLipPath is filled into the mask canvas. When `lipContourEnabled` is true, `contourPath` is then drawn with `brushPaint`. The comment there calls this a contour stroke added on top. But in prepareLips, `brushPaint` is built with colour 0, FILL_AND_STROKE, a CLEAR xfermode and a 2px blur, and `contourPath` is made from `innerLipPoints`. So the draw does not add anything. It punches a softly blurred transparent hole where the inner lip (the mouth opening) is. The flag really means "cut the inner lip out of the fill", and the names plus that comment say the opposite kind of thing.

The blush code has the same problem on a smaller scale. `blurPaint2` is created in the blush setup with a BlurMaskFilter. Its real job is to carry `PathUtils.blushColors[blushColorIndex]` while the blush mask paths are drawn. "blurPaint2" says nothing about that and is easy to mix up with the separate `blurPaint` field.

My plan is a pure rename: `lipContourEnabled` to `innerLipCutOut`, `brushPaint` to `innerLipClearPaint`, `contourPath` to `innerLipCutPath`, and `blurPaint2` to `blushColorPaint`. I also rewrite the misleading comment so it says the inner lip is cut out of the fill while the flag is set, and update the other comments that name the old fields, such as the one about the shared offset on the two lip paths. One alternative is to only fix the comment, but the field names would still mislead anyone reading the toggle handlers or the tests. Another is to choose a name with the opposite polarity. That would mean negating every read and write and the default of true set during setup. A pure rename cannot change behaviour, and negating everything could, so I keep the same polarity.

Every use has to follow the rename. The flag is read in LipTask and written in two toggle handlers, one switch-click branch and one other handler that also refreshes the lips. It is also written in the initialisation where it starts as true. `brushPaint` is assigned twice: once in the activity's setup with filter-bitmap on, and again in prepareLips with the CLEAR configuration. Both assignments move to the new name. The prepareLips one overwrites the first anyway, so nothing changes there. `blurPaint2` is used for both the left blush mask and the right blush path. The right-hand draw targets `acneStrokeCanvas`, which looks odd. That probably deserves its own look, but this rename leaves it alone.

These are public fields, so code outside the class may reach them. The test class reads the flag directly, and I need to search the project for any other references before renaming. The resource ids and the string ids for on and off are untouched.

The existing test that turns the switch off and checks that the flag is false and the label reads the "off" string should keep passing with only the field name updated. That is the right thing to pin: the switch state still drives the flag with the same polarity. It would also help to check the default, that the flag starts true, so an accidental inversion would be caught.